The quiz list view model guards its constructor arguments and public method arguments with a helper class whose method names are single letters, such as `Intrinsics.i`. Nobody reading the code can tell what these calls check without looking up the helper. Neighbouring view models for partners, venues, the photo wall and the interactive map have the same problem, and the venues one even uses a different helper. The null guards should go through the standard Kotlin runtime helpers with descriptive names. They should behave the same wherever a view model receives arguments, so the code is readable and consistent.

Today `QuizViewModel` imports `qr.Intrinsics` and calls `Intrinsics.i(value, "name")` in several places. It guards all nine constructor dependencies and the `component`, `filters` and `quiz` arguments of `deleteQuizzesFromComponent`, `applyFilters`, `loadQuizzes`, `updateQuiz`, `submit` and `setComponentLoaded`. The string passed alongside each value matches the parameter name, so these are clearly non-null parameter assertions. The name `i` says nothing, and the `qr` package is unclear. That makes the class harder to read and review than it needs to be.

The file already depends on the Kotlin runtime, since it imports `kotlin.NoWhenBranchMatchedException`. That means `kotlin.jvm.internal.Intrinsics` is available with no new dependency. Its `checkNotNullParameter(Object, String)` states exactly what these call sites mean. I'm switching the import to that class and renaming every `i` call to `checkNotNullParameter`, keeping the same arguments and order. I considered writing a small local helper, or adopting `checks.KotlinChecks.checkParameter`, which `VenuesViewModel` uses. Both would add yet another project-specific wrapper around the same idea. Using the standard runtime class gives every view model one shared, well-known vocabulary, so I'm also moving `VenuesViewModel` onto it.

One call site is not a parameter. In the constructor, the local `quizModes` comes from `kotlin.collections.d_2.m0(QuizModeDomainModel.values())` and is then checked with the same helper. After the rename it reads as a parameter check on a local, and if it ever failed the message would call `quizModes` a parameter. It is probably never null, and I'm keeping it on the same kind of check as today rather than changing behaviour in a readability pass. The wording is slightly off, though, and a different check would fit it better later. I still need to confirm that `qr.Intrinsics.i` really is a plain non-null parameter check, with no side effects and the same failure type. If it differs, callers relying on a particular exception class or message would notice.

This file also calls `liveData.d()` and `stateLiveData.i(...)` elsewhere, and `InteractiveMapViewModel` calls `this.bravanoEvent.i(...)`. Those are methods on other types and must not be touched; only `Intrinsics.*` calls change. I also need to search the rest of this file for other `qr.Intrinsics` members that would stop compiling once the import changes. `InteractiveMapViewModel`, for instance, uses `Intrinsics.b` for an equality comparison, and that needs `areEqual`.

The same import swap and rename applies to `PartnersViewModel`, `PrivaRioViewModel` and `InteractiveMapViewModel`. Each one's constructor checks get `checkNotNullParameter`. In `InteractiveMapViewModel`, the map-change comparison `!Intrinsics.b(currentMapId, mapId)` becomes `!Intrinsics.areEqual(...)`. That comparison is between two possibly-null boxed `Integer`s, so the replacement must compare them null-safely by value. `areEqual` does that, and it keeps the exhibitor-list reset firing only when the selected map actually changes. Any further classes still importing `qr.Intrinsics` or calling `KotlinChecks.checkParameter` need a search as well.

Tests should pin down that constructing `QuizViewModel` with any single null dependency fails immediately, with the parameter's name in the message. They should also check that each guarded public method rejects a null argument the same way before touching any use case or posting to live data, and that with non-null inputs the happy paths behave exactly as before. For the interactive map, a test should pin that selecting the same map id, including null to null, does not reset the exhibitor panel, while switching to a different id does.